The service repository that wraps the Apollo queries (service advisors, appointment time slots, service operations, operations by mileage and transportation options) does not reliably build. Several result wrappers are created without any typed data. This happens on the error paths, where the data is null, and in the exception handlers. On those paths the compiler probably cannot tell which query's data type the result belongs to. Each method should build cleanly and return a result typed to its own query's data. What callers observe must not change: the success and error cases, the messages and the codes all stay as they are.

Each query method in `ServiceRepository2` follows the same shape. It runs the Apollo query inside a try block and checks `networkResponse.data`. If data is present it returns `Success(responseData1, null)`. If the response carries GraphQL errors it returns `ErrorResult2(null, Throwable(""), 0)`. If it has neither, it returns `ErrorResult2(null, Throwable("Invalid Operation"))`. The catch block returns `ErrorResult2(null, e)`. The service operations method adds two checks: an empty list yields `ErrorResult2(responseData1, Throwable("Service Operation Empty"), 0)`, and a null `serviceOperations` yields "Invalid Operation". The mileage method returns `Success(networkResponse.data, null)` without checking for errors.

The trouble is type inference. `Success(responseData1, null)` gets its type argument from a non-null data value, so it is fine. Every `ErrorResult2(null, ...)` passes `null` where the data would go, and nothing in the argument list pins down the generic parameter. Several of these calls are stored in local vals such as `responseData2`, `responseData3` and `responseData4` first. That means there is likely no expected type flowing in from the function's declared return type either. The compiler then either cannot infer the type argument at all or settles on something broader than the method's query `Data`. The if/else and try/catch expressions also need a common type across their branches, and a loosely inferred error branch can probably break that.

I see three ways to fix it. I could annotate each local val with the full result type. I could drop the locals and return the constructor calls directly, so the return type drives inference. Or I could write the type argument on each constructor call. I'll go with the explicit type argument, for example `ErrorResult2<ServiceAdvisorsQuery.Data>(null, ...)`, and put it on the `Success` calls too for symmetry. It is the smallest edit, it leaves the control flow and locals exactly as they are, and it makes every branch name its query's `Data` type, so the branches agree no matter where inference would have landed. Changing the signatures of `ErrorResult2` or `Success` is out of scope, since other code may construct them as well.

The mileage case needs care. `networkResponse.data` is nullable, and I'm now writing `Success<ServiceOperationsByMileageQuery.Data>` with it. Whether that compiles depends on whether the data parameter of `Success` accepts a nullable value. The error wrappers already take `null` for data, so it probably does, but I'll check the class definition. If it doesn't, the argument type has to be adjusted rather than silently asserted non-null. The empty-list case passes real data to `ErrorResult2` and gets the same explicit type, which is harmless. The two-argument `ErrorResult2` calls keep relying on whatever default the third parameter has, which is unchanged.

Behaviour must stay identical. The messages `""`, "Invalid Operation" and "Service Operation Empty" stay the same, the `0` codes stay where they are, exceptions are still passed through as the cause, and GraphQL error details are still not copied into the result. The only thing that changes is the static type. Nothing outside this file should need to change, but I'll look at callers to see whether any of them worked around a broader result type, for example with a cast, that can now go.

For tests, the first check is that the file compiles. Beyond that, a test per method with a mocked Apollo client should cover each branch: data present gives `Success` holding that data; errors without data give `ErrorResult2` with an empty message and code 0; neither gives "Invalid Operation"; a thrown exception comes back as the cause. Service operations also needs an empty-list case, which carries the data and the "Service Operation Empty" message, and a null-list case. The mileage method needs a case with null data.